Several GameState helpers have names that contradict what they do, and that makes the battle screen hard to read. A method that returns the minute of the hour is called progressLevel; one that returns the season of a month is getStatusIndex; the method that plays the build or remove sound is setPhase; and the pair that orders and draws the sprite queues is called scrollLayer and applyTint. Three separate clamp helpers (wrap, roll, computeFrame) also duplicate one another. I want every name to say what the method does, with the game's behaviour left exactly as it is.

The doc comments in GameState already say what these methods are. progressLevel is "Minute of the hour" and computes values[3] / 60 % 60. totalHours is "Second of the day at (week, second)" and just returns its seconds argument. getStatusIndex maps a month to a season with (month + 10) % 12 / 3. setPhase plays sound effect 15 or 16 at most once a frame. scrollLayer orders a sprite queue, and applyTint draws the rows of a queue whose kind bit is set in the mask. BattleScreen calls all of them, and at the call sites the names send the reader the wrong way. "oldProgress < 30 && 30 <= progressLevel()" is really a check that the minute has passed :30. "setPhase(15)" after a purchase is really the build sound.

The cause is naming and nothing else, so I plan a pure rename to minute, secondOfDay, season, playEffect, orderQueue and drawQueue. I will keep every argument and every constant. In the render path that means orderQueue(layer, originOffsetY * 100) for layers 0..3, then drawQueue with masks Colors.blend(-1, 1), Colors.blend(-1, 5373953), 2050 and 5373953. In the clock code it means oldProgress against 15 and 30, and thresholdHours computed from secondOfDay(oldYear, oldSeconds) / 3600. The old variable name oldProgress could be renamed as well, but I leave it alone to keep the edit small. BattleScreen reaches some of these through this.game and Game. Before I rely on that I need to check which class actually declares them, so that every receiver resolves to the renamed method.

The clamp helpers are the second half. roll and computeFrame have identical bodies, value < last ? value : last, which is just a minimum. wrap is the opposite clamp, value < min ? min : value, and it keeps the zoom from going below 100. Keeping three differently named copies invites someone to "fix" one and miss the others. I will delete all three and route the callers through one minimum helper, GameState.min, plus a lower-bound helper, atLeast. The cursorFrames pick in BattleScreen and the loading indicator in BootForm both go to min. The zoom step goes to atLeast. I still need to confirm that min and atLeast exist in GameState, or add them, with exactly these comparisons. Another option is to keep one of the old names as an alias. I don't want that, because "wrap" suggests modular arithmetic, which it never did.

The edge cases are about whether the bounds stay the same. The cursorFrames index must still settle on the last row once ints[52] reaches cursorFrames.length - 1, and ints[52] keeps counting up after each pick. The BootForm indicator must still cap at rows[1].getCount() - 1. The zoom path only subtracts 40 when tmp > 100 and then floors at 100, so 120 becomes 100 rather than 80. season must still treat months 2..4 as spring (0) and wrap December through February to winter (3). secondOfDay ignores the week, so the late-flag check compares hours of the day exactly as before.

Beyond BattleScreen and BootForm, I need a project-wide search for every remaining reference to the old names. I also need to update the slotCounts comment in GameState, which mentions scrollLayer as the ordering step. Any other caller of wrap, roll or computeFrame would fail to compile once they are removed, so the compiler will catch what the search misses.

Since behaviour must not move, tests should fix the outputs rather than the names. season should give 3, 0, 1, 2 for months 0, 3, 6 and 9. minute should give 1 for values[3] = 3660. min(5, 3) should be 3 and min(2, 3) should be 2. atLeast(80, 100) should be 100. playEffect should play only once per frame even when it is called twice. orderQueue followed by drawQueue with a given mask should draw the same rows in the same order as before.